The click handler's invoke parameter is named p1, which says nothing about what it holds. Nearby callback adapters are getting the same cleanup. The parameter should have a descriptive name so the per-variant casts are easier to read and maintain. Behaviour must not change.

ActionClickHandler.invoke takes a single Any? called p1. It switches on variant and casts p1 to the type that variant expects. Variants 0 through 26, except 7 and 14, cast to AnnotatedString.Range<*>. Variant 7 casts to String, while 14 and the else branch cast to Boolean. Each branch then runs callback(). A failed cast, or a null argument, throws before the callback runs, and the comment already says so. The name p1 tells a reader nothing, and the comments would read better if they could refer to a meaningful parameter. SignInCallbackAdapter is being renamed to value in the same way, and SignInScreenLambda gets descriptive argument names, so I use value here for consistency.

This is a rename only, and every cast site has to follow it. I am deliberately not merging the identical Range branches or changing how the casts behave. That would be a separate change with its own risk. Existing tests should pass without edits. If any test exists, it should still pin down that a wrong-type or null argument throws without invoking callback, and that variant 7 accepts a String.